On the volume settings page, turning the mute switch on does not work. The camera accepts the change, but the switch stays off, or the level row changes instead. Each result should update its own row: the mute switch shows the new mode and the level keeps its value.

VolumePresenter sends the volume level and the volume mode as separate requests. Each request's onResponse dismisses the progress dialog and then reports back to VolumeActivity. The wiring is crossed, and the class doc even describes it that way. A level response calls activity.onMuteResult, and a mode response calls activity.onVolumeLevelResult. So when the user toggles mute, the activity treats the mode result as a level result. It probably writes the mute value into the level row, and the switch never updates. The fix is to swap the two calls so the level response goes to onVolumeLevelResult and the mode response goes to onMuteResult, and to correct the class doc to match. I prefer this to changing the activity's handlers, because their names already state the correct meaning.

The failure callbacks are a separate path that I am not touching, and the comment saying only the response path dismisses the dialog still holds. A test should open VolumeActivity with mute off and level 2, shown as "Medium", and tap the mute row. It should then check that the switch shows ic_switch_open and that the level row still reads "Medium". That confirms each result reaches the right row.